The avatar picker's row adapter, AvatarHeadAdapter, no longer builds against the current BaseViewDelegate. It extends the raw type and overrides creation, bind and lifecycle methods under names the base class no longer declares. The Glide target it creates for each avatar image also has to follow that class's new name. Several neighbouring account, login and comment classes have the same kind of drift, so the module does not compile. I want the adapter brought in line with the current delegate contract so avatar rows build and render as before: title, four fixed slots, circular images and selection highlight.

AvatarHeadAdapter extends BaseViewDelegate without type arguments. It overrides createViewHolder, which casts the result of onCreateViewHolder to RecyclerView.ViewHolder, and an untyped bindViewHolder that casts the holder and item before forwarding to onBindViewHolder. It also overrides onViewRecycled, onViewDetachedFromWindow and onViewAttachedToWindow. The delegate is now generic over the item and holder types. It expects inflateViewHolder, a typed onBindViewHolder, and onRecycle, onDetach and onAttach. The old names no longer override anything, so the @Override annotations fail to compile and the new abstract methods are left unimplemented.

I plan to parameterise the class as BaseViewDelegate of UseAvatarConf and AvatarHeadAdapter.AvatarViewHolder. inflateViewHolder then returns an AvatarViewHolder straight from onCreateViewHolder with no cast. The typed onBindViewHolder becomes the override, and the three empty lifecycle hooks move to the new names. I could delete the untyped bindViewHolder. Other code might still call it, though, and I haven't checked that yet. So I'll keep it as a plain public method without @Override. Its documented ClassCastException when given the wrong item or holder type stays as it is. The Glide call in the slot-binding code must construct the renamed bitmap target, which still takes the adapter and the image view.

This is only an API alignment, so binding behaviour should stay the same. Each bind still resets the text, visibility and slots, because recycled holders carry state from the previous row. The selection check still uses TextUtils.equals against selectedUrl. The sibling files need the same treatment: the load-more footer, the comment adapter, the dialogs' cache-clearing stubs and the login activities' renamed callbacks. Beyond a clean compile, a test should bind a UseAvatarConf to a holder. It should check that the title visibility follows the conf and that the slot whose URL matches selectedUrl is the one highlighted.